The geocoding lookup in MultiTaskHandler builds its HTTP client, request and response handling through opaque single-letter fields and methods such as clientBuilder.c, b(...), e(url), response.B and response.g.l(). This is unreadable and breaks whenever the library's internals shift. It should use OkHttp's public builder and response API, with the same behaviour.

Right now the code reaches into OkHttpClient.Builder through the field c to get the interceptor list, adds a network interceptor through b(...), and sets the URL through e(url). It then calls the OkHttpClient and Request constructors with the builders directly. On the response side it reads B for success and g.l() for the body text. All of these map onto public OkHttp calls: interceptors(), addNetworkInterceptor, url, build() on both builders, isSuccessful(), and body().string(). I'll switch to those and keep the interceptor order as it is. DefaultInterceptor goes into the application list first, then HeaderInterceptor, and NetworkHook stays a network interceptor. interceptors() returns a mutable List rather than an ArrayList, so the local variable type changes to match.

I'm leaving the RealCall construction alone for now. Whether client.newCall(request) is the better fit still needs a look, and changing it here would widen the scope. body() can be null in principle, but a successful call should carry a body, the same as the current code assumes. Other files may use the same letter-named accessors and probably need the same cleanup. A test should check three things: a successful JSON response is still parsed, OVER_QUERY_LIMIT still falls through to the geocoder path, and a non-success response is not read.